The customization filter still works on the old `Resource` wrapper, but the code around it now uses `Resource2`. This leaves the filter's state flow and its `applyFilter` helpers out of step with their producers and consumers. The filter should accept and emit `Resource2` throughout and behave exactly as it does today, so that filtered customizations keep reaching the product UI.

Today the filter combines the customization with the unavailability data and the store context. It checks `customization is Resource.Error && customization.data == null` to choose the clock-based fallback. It seeds `stateIn` with `Resource.Loading()`. Both `applyFilter` extensions are declared on `Resource<ProductCustomization>` and return that type. If the incoming flows now carry `Resource2`, that `is` check would probably stop matching, or stop compiling. The failed-without-data fallback would then be lost. The initial value and the return types would also no longer fit the state flow's consumers. I could convert between the two wrappers at the edge of this class. That adds a mapping layer that has to carry Loading, Error and data across without loss. Moving the whole class onto `Resource2` is smaller and keeps one model.

I still need to confirm a few things. `Resource2` must offer a no-argument `Loading()`, an `Error` subtype exposing `data`, and a `map` that keeps Loading and Error as they are and transforms only the payload. The callers of `applyFilter` and this state flow probably need the same type update, and that needs a look. The logic itself stays unchanged. A test should pin down several cases. The initial emission should be Loading. An Error without data should go through the clock-based overload with the unavailability data. An Error that carries data should take the store-time path. With a null menuId and store time "X", the service should receive "X".